Activities collect view model flows through several differently named lifecycle helpers, such as collectOnLifecycle here and collectFlow elsewhere. This makes it hard to tell which helper to use or whether they behave the same. The household service detail screen should use the single shared lifecycle-bound subscription helper, and its behaviour should stay as it is.

In onCreate, this activity calls collectOnLifecycle on three flows. For viewModel.service, it logs a service view for each non-null emission and then calls setPageResumed(false). For errorChannel, it shows an error dialog. For dataShouldRefreshChannel, it shows a single-confirm alert. The shared utils are being reorganised. The LifecycleOwner receiver helper, which launches in lifecycleScope and is cancelled when the owner is destroyed, becomes subscribeInLifecycle. A variant that takes the owner as its first argument is added for callers like HouseholdListActivity. The fragment version becomes subscribeInFragment. This activity is a LifecycleOwner, so I'll use the receiver form and leave each lambda body untouched.

Before I swap the calls, I need to check how collectOnLifecycle is defined. If it waits for a lifecycle state such as STARTED, or restarts collection, then plain lifecycleScope collection changes when dialogs and analytics can fire. In particular, the service view logging depends on the resume flag. After the swap, I should search the project for remaining collectOnLifecycle callers, and drop the old helper if none are left. A test should confirm that each flow is still collected once per activity, and that collection stops on destroy.